The escalaEnCarpetaNueva test builds a second source image just for the missing-subfolder check. That call should reuse the same 800×600 source, so that the expected null comes only from the bad output name "falta/foto.png" and not from a different input.

The test calls crearImagen(800, 600) twice. The first result goes to escalarImagen, which writes into a new folder "nueva/sub" and should return carpeta + "/foto0.png". The second call makes a fresh source for the assertNull case, where the name "falta/foto.png" points at a subfolder that does not exist. I still need to check what crearImagen does inside the temporary folder. If it writes a file under a fixed name, the second call probably overwrites the first or fails. Either way, the second assertion no longer varies only the output name.

I'll store the first result in a local src and pass it to both calls. That keeps the input the same, so the null can only come from the missing subfolder. Nothing else needs to change. The checks on resultado, on the frames not being displayable, and on the red and blue pixels read through leer(resultado, 400, 300) stay as they are. The test should still confirm that the failed second save leaves the first output intact.